The account-group enable validator, like several other services and validators in this module, is cluttered with explicit casts that add nothing. Examples are casting a collected stream to a raw Map and casting arguments to Object before String.valueOf. The noise makes the code harder to read and review. I want these redundant casts gone with behaviour left exactly as it is.

In AcctGroupEnableValidator, the map of existing account groups is built by streaming acctGroups and collecting with Collectors.toMap. The result is then cast to Map<String, DynamicObject>, even though the collector already produces that type from the key and value lambdas. The key lambda, and the lookup key built later from bankAcct, entrysAcctId and currency, wrap every argument to String.valueOf except entrysAcctId in an (Object) cast. That cast is probably meant to pick the Object overload, but I need to check one thing before dropping it. If a.get("accountbank") or getPkValue() had a static type of char[], removing the cast would switch to the char[] overload and change the result. If those calls return Object, or a generic type that resolves to Object, String.valueOf(Object) is chosen either way and the key strings stay byte-for-byte identical. That matters because containsKey on acctGroupMap depends on both sides producing the same "bank_acct_currency" format.

I'm removing only the casts and leaving the toMap merge function (e1, e2) -> e1, the key format and the error messages untouched. The same cleanup applies in the sibling services and validators that use stream collects, Pair getters and map lookups. There I must keep casts that are actually needed, such as the (Long) in logEntryMap.put. For the lookups where I drop the (Long) cast, I should confirm that the key is still a Long at runtime, since Map.get takes Object. A test should check that a duplicate sub-account with a matching bank and currency still triggers the AcctGroupErrorCode_3 message.